The device-information collector is hard to read and maintain. Many private getters and a nested network-info holder carry a meaningless "2" suffix, a MAC-address buffer has an unclear throwaway name, and API-level checks compare against bare numbers such as 18, 19 and 23. A reader has to look up what each number means and guess why methods are suffixed. The code should use clear, conventional names and named Android version constants, as the related crypto, permission and scanner code should too. Collected values, version thresholds and the produced device report must stay exactly as they are.

Today the class builds its report from several nested holders: App, Device, a network holder named NetworkInfo2, and others. Each fills its fields by calling private getters on DeviceInfo. Most of those getters end in "2": getManufacturer2, getModel2, getAppVersionName2, getCertificates2, getScreenWidth2 and so on. Others, like getBrand, getHost and getReleaseVersion, have no suffix. The mix gives no hint of any distinction, so the suffix is noise. I want to drop it everywhere, so that the getter names read the same as the fields they fill.

The version checks have the same readability problem. getMmsUserAgent and getMmsUrl test SDK_INT >= 19. getPhoneCount tests >= 23. Both storage-size methods test >= 18 before using the long-returning StatFs calls. I'll replace these with Build.VERSION_CODES.KITKAT, M and JELLY_BEAN_MR2. Those constants are exactly 19, 23 and 18, so every comparison keeps its boundary and operator, and no device changes branch. I'm not introducing local constants or helpers, because the platform already names these levels, and the neighbouring crypto, signing, permission and scanner code is getting the same treatment. In the MAC loop, the StringBuilder res1 becomes mac. Its hex-with-colons formatting, the trailing-colon trim and the wlan0 check stay untouched.

Renaming NetworkInfo2 to NetworkInfo needs the most care. It is a private nested class, but the name matches android.net.NetworkInfo. If this file imports that type, or uses it unqualified anywhere, the nested class would shadow it and the code would either break or silently bind to the wrong type. I need to check the imports and every use of NetworkInfo in the file before settling on the name. The field, the getNetworkInfo return type, the constructor and the instantiation in the setup code all need the new name together.

The getter renames also carry a collision risk. Each unsuffixed name, such as getDevice, getPackageName, getModel or getAndroidId, must not already exist in DeviceInfo with the same parameter list. If one did, the result would be a duplicate method or a change in which method gets called. DeviceInfo is not a Context subclass as far as I can tell, so getPackageName should not clash with an inherited method, but I'll confirm. These getters are all private, so callers outside the class cannot be affected. The only call sites to update are the App and Device constructors and any other internal callers, which I'll find by searching the file.

Behaviour must not move. The existing quirks stay as they are: getPackageName does not guard against a null context, getScreenDensity returns null rather than "" without a context, and the screen size comes back as 0 without a WindowManager. This change only renames. The report's content probably comes from field names such as manufacturer, model and localIp, and none of those change. If the report goes through a reflection-based serializer, renaming the nested class should not change its keys, but that is worth confirming.

For verification, the best test builds a DeviceInfo with a fixed context and compares the serialized report before and after the change. The comparison should be field for field, including the MAC string format and the phone count and storage sizes on each side of the API thresholds. A compile across the module, including the sibling files switching to PERMISSION_GRANTED and Base64.DEFAULT, confirms nothing was missed.